World decoration in the Digimon biomes ignores two of its settings. Structures such as the digital grass in Cyberplains get a minimum spawn height, but they still appear at any height from 0 upward, so they can end up deep underground. Each ore type has a spawn weight that should set how many veins are attempted per chunk, but generation stops after the first vein that is placed, so ores are far scarcer than configured. Buildings should respect their minimum height, and every ore attempt should be made, so that biomes look and yield as tuned.

In genStandardBuilding, the Y offset is computed as randomGenerator.nextInt(maxYSpawnHeightChe - minSpawnHeight + minSpawnHeight) minus nextInt(rarity). The two minSpawnHeight terms cancel, so the bound is just maxYSpawnHeightChe and the minimum has no effect. For the Cyberplains digitallgrass call with min 65, max 200 and rarity 1, Y falls anywhere in 0..199 rather than starting at 65. The minimum was probably meant to be added after the random draw, the way genStandardOre already does it: nextInt(max - min) + min. I'll use that same form here, so both helpers treat the range the same way. After that, the building Y is a value in min..max-1 minus a value in 0..rarity-1.

In genStandardOre, each attempt calls func_180709_b on the generator and breaks out of the loop as soon as it returns true. The surrounding comments say spawnWeight only caps attempts rather than counting veins. That doesn't fit how the weights are used. Values like 80 and 50 make sense as per-chunk vein counts, and with the break an ore that places easily gets about one vein per chunk whatever its weight. The fix is to drop the break and ignore the return value, so all spawnWeight attempts run.

I'm not touching the early exit in genStandardBuilding. Ending after one successful structure is how building placement is meant to work, and the 10000-attempt digitallgrass call relies on it to mean "keep trying until one lands". Only the ore loop changes. The comments in generateOreInBiome, in the building Y calculation and in the ore loop all describe the old behaviour, so I'll rewrite them. The example in the Y comment becomes min 65, max 90, rarity 500, which gives -434 to 89. The Cyberplains note becomes 65..199.

One edge case is that nextInt needs a positive bound. With the new form, a building call whose max is not greater than its min will throw, where before only max had to be positive. The calls here all have max above min: 65/90 and 65/200 for buildings, and the ore calls already use the same form with 0/128 and 50/128. I still need to check the remaining genStandardBuilding calls in the file for any where min is equal to or above max. Large rarity values can still push Y well below min, which the comment states. Removing the ore break will also raise ore density noticeably in every biome that calls generateOreInBiome, so the weights may need tuning afterwards.

A test should use a seeded randomGenerator and a stub generator that records the positions it is given. For buildings, every recorded Y offset should fall between min - rarity + 1 and max - 1. With rarity 1 it should be exactly min..max-1, so none below 65 for the Cyberplains case. The stub returning true should still end the loop after one call. For ores, a stub that always returns true should be called exactly spawnWeight times, with Y in min..max-1.